The daily notification receiver is hard to read and maintain because of sloppy naming and a magic number. The icon id locals have misspelled names, the parameter that carries the alarm's trigger time is called "inteval" even though its doc describes a trigger time, and the rescheduling path hardcodes the milliseconds in a day instead of using the platform's own value. A reader can easily confuse the trigger time with the window length. The code should say what it means, and notification and alarm behaviour must not change at all.

The receiver reads the small and large icon resource ids from the intent extras into locals named iconlid and iconlLargeId. It passes them to setSmallIcon and, via BitmapFactory.decodeResource, to setLargeIcon. Both names look like typos, and "iconl" reads as if it meant something. Further down, on SDK 19 and above, the receiver reschedules itself. It computes firstRun as now plus AlarmManager.INTERVAL_DAY, and sets interval to the literal 86400000 right beside it. The two values mean the same duration but are written two ways. The static helper setAlarmTime takes a long called inteval and an int called interval. Its javadoc already documents the first as the alarm's trigger time, and it is passed to am.setWindow as the trigger argument. That naming is the real hazard, because a future caller could easily swap the two.

My plan is to rename the locals to iconId and iconLargeId and rename the first parameter to triggerTime, updating its @param tag. I will replace the literal with AlarmManager.INTERVAL_DAY cast to int. I thought about widening setAlarmTime's window parameter to long, which would avoid the cast, since setWindow takes a long window length. But that changes the signature, and every caller would need checking. A day in milliseconds fits comfortably in an int, so the cast loses nothing. The value stays exactly the same, and I avoid touching the signature beyond a parameter rename, which Java callers never see.

For edge cases, the b_Test branch overrides firstRun with 10000, and probably the interval as well. I leave that logic alone. I must make sure nothing else in the method still refers to the old local names, or it will not compile. Because setAlarmTime is public static, I will search the project for callers. A parameter rename does not affect them, but it is worth confirming that they pass a trigger time first and a window length second, as the new name now claims.

I am applying the same kind of cleanup in neighbouring classes: the type parameter of VGRes.getMyResource, the InitShared argument in Shared, and the redundant int casts in DailyChallengeArchive's comparisons. None of these changes behaviour. As for tests, there is little to pin down beyond the build compiling. The checks that matter are that the rescheduled alarm still uses a one-day window and a trigger one day ahead outside test mode, and that the notification still shows the icons passed in the extras.